In mode 0 the spread (stdDev) reported for a measurement series is wrong once points older than ten minutes exist. Those old points are already left off the plot and out of the mean, but they still count in the spread, so the value grows with stale data. When no recent points exist, the mean and spread come out as NaN. The spread should use only the points from the last ten minutes. With no recent points, no mean marker should be drawn and the last stdDev should be kept.

In the series drawing code, each point's horizontal position comes from its timestamp. Only points with xPos at or before canvas.width minus paddingRight are used: they extend the path and add to sx, sy and cnt. The mean is sx / cnt and sy / cnt. The squared-distance sum for stdDev, however, loops over all of measure.points and still divides by cnt. A stale point far from the recent cluster therefore adds to the sum without adding to the divisor, and the spread goes up. If every point is stale, cnt is zero: the mean is NaN, the cross is drawn at NaN, and stdDev is written back as NaN.

I could repeat the same xPos test in the second loop. But that test depends on the current time and the canvas width, so running it twice risks the two passes disagreeing about a point near the edge. Instead I collect each point that passes the test into a local list as I count it, and take the spread over that list. The mean and the spread then rest on the same set by construction.

For cnt == 0 I return before the mean is computed. No cross is drawn and measure.stdDev keeps its previous value rather than turning into NaN. The return sits inside an inline run block, so it exits the enclosing function. Anything after the stdDev assignment would be skipped too, which I still need to check. The Measurement kdoc should say that stdDev is only refreshed when the ten-minute window holds points. The existing plot test should add a point at (9, 9) from 11 minutes ago next to (0, 0) and (2, 0) from now, and still expect stdDev 1.